When the database refuses the jobs row for a task run (a constraint or other insert failure), the run's context still ends up marked as stored. Every later update for that run skips the insert, so the run never gets a jobs row, and the status history silently loses it. What is wanted is that a rejected insert leaves the run unstored, so the next update for the run inserts its row. There should also be a test that pins this down.

In generateJob on OperationJob, the check on the context's inDatabase flag is made under the context lock. When the flag is false, the code calls context.writtenInDatabase() before it binds the parameters and runs the insert. If executeUpdate then throws, the flag is already set. Every later call sees the context as stored and does nothing. The comment even says this is deliberate, so that a failed insert is not tried again. In practice, though, it means one rejected insert loses the row for good.

The fix is to set the flag only after executeUpdate returns, and to change the comment and the method's doc to match: once a call has inserted, later calls do not. Because the whole check is still under the context lock, moving the flag write does not open a window for two inserts on one context. I also considered catching the exception and clearing the flag again, but no method for clearing it is visible to me, so moving the write is the smaller change. If the insert fails every time, each later update retries it. That seems better than dropping the row, although a failure that never clears will keep repeating.

The test in TaskEngineTest makes the database reject one insert. It adds a temporary check constraint on jobs that forbids RunCount 777, calls generateJob, and drops the constraint in a finally block. It then asserts that context.getInDatabase() is false. A second generateJob call should leave exactly one jobs row with RunCount 777 for that operation. The class doc should list this case.